The share panel's installed check on each share target runs its own ACTION_SEND query, separate from the one the panel uses to list targets. These two copies can drift apart, so an item might be judged differently from the list it was built from. Both should use one query so they always agree.

Right now WallpaperItem2.isInstalled builds an ACTION_SEND intent with mimeType, calls queryIntentActivities on the package manager, guards against a null list, and walks the result by index. It returns true when a ResolveInfo has a non-null activityInfo whose packageName and name match this item. SharedView already has a private static querySend(PackageManager, String) that builds the same intent and runs the same query. I'll loosen that helper to package-private and call it from isInstalled, instead of keeping a second copy in sync by hand. Then the Intent and List imports become unused and can go.

The for-each loop drops the explicit null check. That only holds if querySend never returns null, so I need to confirm that it turns a null result into an empty list. The match on package and class name, and the false fallback, stay the same. A test should cover three cases: a matching activity, the same package with a different class, and an empty query result. Each must give the same answer as before.